Several RecyclerView adapters, including the calendar's inner day adapter, read a holder's position through unclear single-letter calls such as c() and d(). Nobody can tell what those calls return. They should use RecyclerView's standard named position accessors, so the code is readable and the position logic can be trusted.

In the inner calendar adapter, binding picks the day with data[holder.c()]. The comment there says the adapter indexes through the holder rather than through the position parameter. Attach and detach compare holder.d() with todayPosition and call onTodayAttachedListener with true or false. The logic is fine, but c() and d() give no hint of which position they return. Across the other adapters, c() is probably the adapter-relative position and d() the layout position. I'll write bindingAdapterPosition and layoutPosition instead. I won't switch the bind to the position parameter, because the comment notes holder-based indexing.

One edge case: bindingAdapterPosition can be NO_POSITION. That can't happen during onBindViewHolder, but it can in click handlers elsewhere, and I'll leave a note on that. Other adapters need the same treatment, along with notify calls written as i() or j() and EventBus.b().g(). A test should check that binding shows the right day, and that attaching or detaching the today item fires the listener with true or false.